The launcher-intent lookup and the "draw the window once into a bitmap" step are each written twice. The app-start test and the start-flow test carry their own copies. The start-flow test only draws to push a frame through, so it throws the bitmap away. I want one shared place for both steps that either test can use, so the copies can't drift apart and later UI tests don't paste them again.

Right now AppStart.start() builds the launch intent inline. It gets the Application from RuntimeEnvironment and asks its package manager for the launch intent of its own package. At the end it draws the decor view into an ARGB_8888 bitmap sized to the decor and writes that out as target/screen.png. StartTest repeats both steps. Its private launchIntent() does the same package-manager call on its own app field. Its drawFrame() does the same decor draw but keeps nothing. AppStart already exposes open, follow, runFor and texts as static helpers that StartTest calls. So I'll make two more public static helpers in the same style instead of adding a separate utility class. One returns the launch intent. The other draws once and returns the bitmap, so start() can still write the PNG and StartTest can ignore the result.

The draw needs the decor view to be laid out already, because a zero width or height would make createBitmap fail. Both callers only draw after runFor has advanced the clock, so the new helper keeps that order and adds no guard. StartTest then drops its private copies and the imports only they used, and calls the AppStart versions. What has to stay the same is behaviour: the welcome-to-guide-to-login flow assertions pass unchanged, and start() still writes target/screen.png.